The news list screen always extracts and caches items as the plain news type, whatever kind of list it is actually showing. A second list type, such as the "zoubian" feed, therefore shows and stores the wrong items. Each list should use and cache items of its own type.

In FragmentNews, both the load-more callback and the first-load callback call item.getItems with the fixed constant NewsReqeust.News. The same call feeds NewsDao.insert. The fragment is driven by mReqeust, and NewsReqeust apparently has factories such as message() and zoubian() for different types. So a fragment built for a non-news type still pulls and caches the News slice of the response. Paging the cache offline by type then probably returns the wrong rows, or none. The load-more path also appends the wrong slice to the adapter.

The fix is to pass mReqeust.getType() in all three places, so the request that triggered the load decides which items are taken. That is better than a second hardcoded constant or a subclass per type. mHomeHelper.loadFirstSuccess already receives mReqeust, and I should check that it extracts items by the same type. A test should load a non-news list, then check that the adapter holds that type's items and that NewsDao.query for that type returns them, while the news-type pages stay unaffected.